The "lower the task quota" form test, Job 37, is flaky. It starts the trip today and asks for 3 days. The form only offers days up to the end of the start date's ten-day period, so near the end of a period fewer than 3 days are offered and the test fails. It should pass on any calendar date.

Today the lowerTheTaskQuota test opens the 奖扣任务下调 form and enters a remark. It then puts today's date, formatted yyyy-MM-dd, into the tv_date field of the start-date dialog and opens the days dialog to pick 3. The days picker probably offers only the days left in the start date's ten-day period. So the test passes or fails depending on the day it runs. Late in a period there may be fewer than 3 choices.

The fix is to choose a start date that always leaves room: the first of next month. A period that starts on day 1 always has at least 3 days left. I build it with Calendar.getInstance(), add one MONTH, then set DAY_OF_MONTH to 1. Adding the month first and then setting the day means a short month or a December rollover cannot skip a month or land on a bad date.

The other option is to keep today and pick fewer days. That weakens the check on the lowered quota, so I keep 3 days. I also need to check whether the app accepts a start date in the future. The test's Javadoc changes to describe the new start date and why it is used.